On the settings screen, the six number pickers (tonic, octaves, density, up/down, chaos and length) do not get a usable label text size. Each picker sizes its value label from its channel's description, and these channels are built with an empty description, so the size comes out as zero or infinite rather than a finite positive value. The labels should be sized the same way they are in the tempo and volume dialogs, so every settings picker shows readable text. This matters because the settings screen is where the user shapes the song.

Right now CA builds each of its six Channel objects from an id, a min, max, current value and a label string, and passes "" as the last argument, the description. PR works out its value label size from that description. Judging by the symptom, an empty string gives it nothing to measure, so the size cannot be finite. That is probably why the settings pickers render badly while the pickers in TempoDialog and VolumeDialog look fine. Those dialogs, as far as I understand, build a description from the label plus the picker_value_number_text_ref string, and I still need to check that against their code.

The fix belongs where the channels are built, not inside PR. Hardening PR against an empty description would hide the symptom, but the label would still be sized differently from the other dialogs. I will add a small private helper in CA. It takes the id, bounds, value and a label resource, resolves the label once, and builds the description the same way the dialogs do. Each of the six construction lines then reads the same, and none of them can forget the description again. The ids, ranges and values stay as they are. The length picker keeps its 3000–179000 range and its int cast of the seed.

In the tests, I will pull the existing "open settings from main" steps into a shared helper so both tests can use it. The new test walks the same six picker ids and reads PR's private valuePaint through reflection, because nothing public exposes its text size. It asserts that each size is greater than zero and not infinite, and it includes the id in the failure message so a failing picker is easy to spot. The existing song-change test keeps its behaviour and just opens settings through the helper.